Several activities make their dialog window backgrounds transparent with a raw hex literal (0x00000000), and a few version checks compare against a bare API number. These magic values are hard to read at a glance. They should use the named platform constants so the intent is obvious, with no change in behavior.

In this activity, the detail dialog and the cart (mall) dialog each clear their window background with new ColorDrawable(0x00000000). A zero ARGB value is fully transparent, and the comment above it says so, but the number alone doesn't tell a reader that. Color.TRANSPARENT is the same value under a name, so swapping it in keeps the rendering identical. I could pull out a shared helper for "make dialog background transparent", but the calls are spread across many activities and the goal here is readability, not restructuring. So I keep each call in place and only replace the literal.

I'll make the same replacement in the other activities that use the literal. In CustomerProductActivity, the SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT, which is also 19, so the condition doesn't change. Each touched file needs an android.graphics.Color import if it lacks one, and I still need to check whether this file already imports it. No test is really needed beyond a compile check and a quick visual check that the dialogs still render without an opaque background.